The wealth-info loading step on the home screen has fallen out of step with the rest of the home module. The result type, the wealth manager and the portfolio response models now use different names. Balances also carry a unit holder id and no longer carry a cost. The sibling home action is now run as a coroutine block, and the error helper on HomeViewModel is now a static Java method. This step should fill the wealth manager and emit the same home states as before, using the current models, so that the home screen builds and behaves the same.

Today GetWealthInfoAction is a plain class with a `suspend operator fun invoke()`. It calls `getWealthInfoUseCase` for one account. On success it writes AMCs, a fund-code-to-Thai-name map, banks, fund profiles, the CYRI/NIA URL, broker payment types and an account display row into `viewModel.wealthManager`. It attaches the portfolio (or null) through `setCurrentPort`, then posts `HomeState.WealthInfoSuccess`. On failure it calls `viewModel.handleError(result.error)`. Many of the members it reaches for have been renamed: `result.value` is now `result.data`, the loader's `WealthInfoResult` now carries `userInfo` and `paymentType`, and the manager fields are now `codeToName`, `banks`, `brokerPaymentType` and `accountPortDisplayData`. The failure branch exposes `throwable`, and `handleError` is now a static method on the Java HomeViewModel that takes the view model and the throwable.

The fix follows the shape GetHomeAction now uses. The class takes an extra `completion: Continuation<Unit>?` constructor argument and implements `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. I keep the constructor parameter so both actions construct the same way. The parameter itself is unused in this body, and why it exists is unclear to me. The alternative is to keep the operator-invoke class and adapt only at the call site. That would leave the two home actions inconsistent, and whoever launches them probably expects the function-type shape, so I match GetHomeAction.

The mapping logic stays the same. The code-to-name map is still rebuilt from a fresh LinkedHashMap on each call, so the manager reflects the last account loaded. Fund profiles still pair each fund code with its AMC code. Each `PaymentType2` value still maps to a `PaymentType` through a `when` with no else branch. I pass `FundProfile`, `BrokerPaymentType` and `AccountPortDisplayData` their arguments positionally now. That means the order has to be checked against each constructor: purchase list before redemption list, and in `AccountPortDisplayData`, number, name, risk level, the fixed 0.0, the fixed empty string, then the detail. The 0.0 and "" are still not taken from the portfolio. I reword the comment to call them the percent and the colour, but I should confirm those really are the parameter meanings.

The portfolio side changes shape. `WealthUnitHolderBalance` gains `unitHolderId`, which I fill from `balance.unitHolderId.orEmpty()`, mirroring how a missing `fundCode` becomes an empty string. The `cost` argument goes away. `WealthPortfolioResponse` takes `unitHolderBalances` in place of `balances`. Edge cases that must still hold: a null portfolio still passes null to `setCurrentPort`; an account number missing from the returned accounts still leaves the display row null; and a response with no payment types still leaves `brokerPaymentType` null.

Emission changes from `pending(...)` to `setValue(...)` on `mutableState`. The Java view model emits through its own one-letter method, so I should check that `setValue` on that SingleLiveEvent still delivers once, and that this action runs on the main thread, because setValue requires it. The failure path becomes `HomeViewModel.handleError(viewModel, result.throwable)`, which maps the error through `ErrorMapper.INSTANCE.toAppError` and emits a Failure. Callers that built this action with the old constructor, and any code that invoked it with no arguments, also need updating. They are probably inside HomeViewModel's launch code.

A test should run the action with a fake use case returning two AMCs. It should then assert the code-to-name map, the fund profile pairs, the banks and the URL. It should check both payment-type lists, including every enum value, and the display row holding the fixed 0.0 and "". The unit holder id should come through, defaulting to empty when absent. Separate cases should cover a null portfolio, an unknown account number, and null payment types. A failure case should assert that a `HomeState.Failure` with the mapped code and message is emitted.